The shared Parcelable creator for the order, portfolio and plan domain models no longer reads what those models write. Its hand-written readers use old constructor parameters and old field orders. Most of these models now produce their own parcel layouts, so any model sent through a Bundle or Intent comes back corrupted or throws. The creator is also typed as a creator of Any, so it does not fit where a typed creator is expected. Every kind should rebuild exactly the object that was written, and the creator should be usable with a proper element type.

Right now ParcelableModelCreator implements Parcelable.Creator<Any>, and createFromParcel holds a hand-written field-by-field reader for each of the 29 kinds, plus an else branch that reads a ContentAssetItem. Those readers name constructor parameters such as priceDelta, market and collars for RegularMarketContent, or accountId and submittedPriceAtExecution for SecurityOrder. They call nested X.CREATOR objects directly, so every layout detail, such as presence flags, list counts and serialized BigDecimal or LocalTime values, is duplicated here and has to match each writer exactly.

The models have moved on. RegularMarketContent now takes fee, tradingType and collar. SecurityOrder takes order, stockName and forexQuote. TickSizeRegime takes price and tickSize. UnknownTradingContent takes tradingType and fee. Most of the other kinds, from Account through CheckableBasicTag and ContentAssetItem, are parcelized, so their own generated writers decide the layout. A second hand-written copy of that layout is bound to drift, and one wrong read shifts every later field. For those kinds I delegate to parcelableCreator<X>().createFromParcel(parcel). That way the reader is always the one the class itself provides. For kinds 0 to 3, which still write by hand, I rewrite the readers to follow each writeToParcel exactly. Kind 0 reads the Fee first, then the TradingType name, then a counted list of OrderMarketCollar. Kind 3 reads the TradingType first and then the Fee. That order is deliberately different, because it follows its own writer. Kind 1 reads the Order, a non-null stockName, and then a flag where 0 means a null forexQuote. Kind 24, PlanMethod, keeps its single-enum reader, because its layout still matches.

I could instead patch each old reader field by field. The code itself invites that. But it would keep the duplication that caused this breakage. Delegating to parcelableCreator removes the whole class of ordering bugs for the parcelized models. To make the creator usable with a typed Creator<T>, I make it generic in T. The when-based logic moves into private create and array helpers. The overridden createFromParcel and newArray then cast to T and Array<T?> under an unchecked-cast suppression. Because T is erased, a mismatch between the kind and T surfaces only where the caller uses the value. I will note that in mind rather than hide it. The sibling creators (DomainModelCreator, DomainParcelCreator, ModelParcelCreator) get the same treatment, so the pattern stays consistent.

Some behaviour changes at the edges. readParcelable for Fee is now followed by !!, so a null Fee throws where priceDelta used to accept null. stockName is required, unlike the old nullable accountId. The else branch still catches every kind outside 0..28, including negatives, and reads a ContentAssetItem. array still throws NegativeArraySizeException for a negative size. The readSerializable casts in kind 2 still throw on null or on a value of another type.

Call sites that construct ParcelableModelCreator(kind) probably need a type argument now, so I need to look at each one. The module also needs the kotlinx.parcelize runtime so that parcelableCreator resolves. I still need to confirm that each delegated type really exposes a creator, since parcelableCreator fails at runtime if it does not.

The tests should round-trip every kind. Each test writes a model with its own writeToParcel, resets the data position to 0, and reads it back through the creator for that kind. It then asserts that the result is equal to the original and that the parcel's data position ends where writing ended. Specific cases should cover the different field orders of kinds 0 and 3, kind 1 with and without a ForexQuote, collar lists of length 0 and more than 1, an out-of-range kind producing a ContentAssetItem, and newArray returning an array of the right component type and size.